Lambda parameters across the app carry unclear auto-generated names such as it1 and it2. In the new-orders notification handling they hide that the value is an order id. This makes the code harder to read. Give these parameters names that say what they hold. Behaviour must not change.

In the new-orders fragment, the notification handler converts messageNotifications.orderId to an Int. If it is non-null, it passes it to presenter?.fetchOrderDetails. For a new order it does this only when the id differs from lastOrderPrintedId, and passes false. For a cancellation it does this on Bluetooth devices and passes true. Both lambdas name the id it1, which says nothing about what it is. I rename it to orderId in both places. Nothing else changes: the null handling, the lastOrderPrintedId check and the isCanceled flag stay exactly as they are.

The same it1/it2 naming appears elsewhere, so I rename those parameters for what they hold. Context lambdas nested inside price formatting become ctx. The image match in the edit-item presenter becomes image. The additional-instructions text becomes instructions. I keep the outer implicit it wherever the inner lambda still uses it, for example for the price passed to GeneralUtils.formatPrice. Naming the inner parameter already removes any shadowing confusion. This is a rename only, so no new test is needed. The existing tests should still pass, and the code should compile with no shadowing warnings.